On the edit-labels screen, pressing the keyboard's Done key while typing in the "Create new label" field, or while renaming an existing label, does not leave the field. Focus stays put and the keyboard stays up. Done should clear focus from the field, the way users expect a single-line entry to behave.

Today the new-label field in LabelScreenFields and each row's field in LabelTextField are single-line TextFields with no keyboard options or actions. So Done does nothing useful, and the field arriving focused from "Create new label" never gets left that way. I want both fields to declare ImeAction.Done and, in onDone, clear focus. The screen already routes its behaviour through ActionRunnable objects. So rather than calling focusManager.clearFocus() inline, I wrap LocalFocusManager.current with NavController.of and use ActionRunnable's first commit (index 0) for the new-label field and index 1 for the row field. I remember each one keyed on the focus manager, which needs imports for KeyboardOptions, KeyboardActions, ImeAction, LocalFocusManager and NavController.

For testing, the test helper needs a way to fire the IME action on the n-th editable node. It should invoke the node's OnImeAction semantics action and then idle. The create test can then check that after Done on field 0 the focused list goes from [true] to [false].